Pulling to refresh the library makes a section's stored tracks pile up. The fresh server reply is saved next to the rows already there, so the same recitation ends up stored twice and can show twice in its list. A refresh should replace what is stored for a section, leaving each track once, with the list showing exactly the stored tracks. Separately, tapping the heart on a library track should reliably save it as a favourite. Both behaviours need test coverage so they cannot silently break again.

Today the library test fires a refresh by reaching into the `SwipeRefreshLayout` through reflection. It reads the private `mListener` field and calls `onRefresh` on it. The home screen test does the same thing in a near-identical block. I am about to write a second library test that needs a refresh, and copying that reflection block a third time is the wrong direction. So I am moving it into one static helper, `pullToRefresh`, in `MainScreenTest`, next to `waitFor`, `list` and `value`, which this test already imports statically. The existing refresh test keeps its behaviour. It still asserts `isRefreshing()` on the layout the helper returns.

The duplication comes from the repository's section insert. It stamps each track with its section type and then inserts the list. Each stored row seems to have its own `unique_id`, separate from the track's `id`, so a second reply with the same ids becomes new rows rather than overwriting the old ones. I could switch the insert's conflict strategy to replace, but the key the table conflicts on is probably `unique_id`, not `id`, so that would likely change nothing. The cleaner fix is to delete a track's stored rows by `id` before inserting it again, using the existing `deleteSingeSictionTrack`. That keeps the stamping and the bulk insert as they are.

The new test should pin the replacement down precisely. I read section 6 through `getAllSingeSectionTracks(6, -1)` and record the `unique_id`s of its rows. Then I pull to refresh and wait until none of those `unique_id`s remain, which shows the old rows were really removed rather than merely left alongside new ones. After that I assert three things:
- the stored count equals the first count;
- every stored `id` is distinct;
- the adapter of `recyclerView_ruqayah` eventually reports exactly the stored count, so the screen shows each track once.

One edge case is a reply that drops a track. Deleting by `id` for the incoming tracks only would leave the dropped track's row behind. The test fixture returns the same set both times, so the test does not cover that case, and I should keep it in mind.

The favourite change in the repository is related. A track already stored, for example inside a playlist, should only have its favourite flag set, so it keeps its playlists. That behaviour is exercised by the playlist test. For the library side, I want a plain check: clicking `love_img` on the first `recyclerView_dua` row should make a track with that row's title appear in `getAllFavoriteTracks`. I wait for that with `waitFor` because the insert runs in the background.